When saving a task, the app first looks up user information for the receivers. If that lookup returns a non-zero result code, the task is silently not saved. It should still be saved with the receivers left unresolved, as already happens when the request fails outright.

Inside the success callback of the user lookup in TaskDetailContainerFragment, saveAction() is only reached when userResponseResult is non-null and its getCode() is 0. In that branch the UserResponse data is used to resolve the receivers before saving. When the result is null or carries any other code, the callback falls through and nothing happens, so the user's edits are lost without notice. The existing comment even says this outright. The failure callback behaves differently: it saves with the receivers unresolved, so a server-side error code is handled worse than a network failure.

I am adding an else branch that calls saveAction() and rewording the comment so it matches. A single saveAction() after the if block would also work, but it would blur which branch resolves receivers, so I am keeping the two paths explicit. The null result falls into the else branch too. A test should check that a non-zero code still calls saveAction() exactly once, and that code 0 still resolves the receivers before saving.